Each screen test in the suite carries its own copy of the same setup and polling code. This test class signs in against the stub server, grants storage permissions, starts the download service and polls the main looper with a private wait loop. Other test classes do the same with small differences in timing, token values and failure messages, and when one copy changes the others fall out of step. The test classes should share a single version of this setup and waiting, so they all behave the same way and a fix made once reaches every test.

Right now MyAppsTest does everything itself. Its setUp installs three stub packages, then gets a user access token by calling AppvnApi.getAccessToken("wallet"), reads data.user_access_token out of the JSON and stores it in TinDB under Constants.APPVN_ACCESS_TOKEN. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The update test starts DownloadService by hand through Robolectric.buildService(...).create().startCommand(0, 1). Each test uses a private waitFor that checks the condition, fails once 10 s have passed, sleeps 20 ms and then idles the main looper. PlayStoreTasksTest has almost the same loop named await, with a 10 ms sleep and a "timed out" message. The browse tests already have their own helper class, Screens, with a third version of the loop and a logIn that asks for a "wallet-token".

The trouble is not any single test. It is the copies drifting apart. MyAppsTest's copy idles the looper after its sleep where the other two idle before it, and the sign-in helpers ask the stub for different wallet values. DownloadServiceTest clears FileProvider's cached roots with reflection, and any other test that downloads into fresh storage would need that too.

I could keep the shared code in the browse package and import it from elsewhere. But it is not specific to browsing, and tests in apps.nexthunter.com.myapps and task.playstore would then depend on a sibling package's test helper. So I am moving Screens up to apps.nexthunter.com, next to StubServerRule, and renaming it Ui. It will hold waitFor, signIn, playToken, grantStorage, grantStorageAndPhone, runDownloadService and forgetFileProviderRoots. signIn keeps the "wallet" exchange that MyAppsTest uses today, so this class sees the same token as before. It also returns the token, in case a caller wants to assert on it.

The shared waitFor also changes order. It idles the main looper first, then checks the condition, then checks the deadline, then sleeps 20 ms. Idling first means work already posted to the main thread runs before the first check. It also means one final idle-and-check happens after the last sleep before the loop fails. For MyAppsTest this only makes a pass more likely. A condition that was true before can't become false from an extra idle, unless a posted task undoes it, and none of these conditions read like that. The 10 s limit and the "condition not reached" message stay the same.

In this file, I replace the setUp body with Ui.signIn(app) and Ui.grantStorage(app), and the service start with Ui.runDownloadService(). Every waitFor call becomes Ui.waitFor. That lets me drop the imports of Manifest, Looper, Callable, fail, DownloadService, AppvnApi, Constants and TinDB. The rows and row helpers stay local, since they deal with this screen's list layout. PlayStoreTasksTest switches to Ui.playToken and Ui.waitFor. DownloadServiceTest switches to Ui.forgetFileProviderRoots and Ui.runDownloadService. The browse tests that used Screens need their imports and calls pointed at Ui. Their old logIn token value also needs a look against the stub, because signIn now sends "wallet".

Nothing new needs its own test. What I have to confirm is that the existing tests still pin down the same behaviour: the update list shows exactly org.stubapps.notes and org.stubgames.racer, tapping racer writes both the apk and the main obb and opens DownloadActivity, and the uninstall list still shows all three packages.